Across the app and its tests, every view lookup still casts the result of findViewById to its concrete type. Examples are Toolbar, FloatingActionButton, DrawerLayout and NavigationView in MainActivity, and ListView, Button, TextView and EditText in the fragments and tests. The casts are redundant, add noise, and are flagged as redundant in the IDE. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in what any screen does.

MainActivity looks views up with explicit casts in several places. In onCreate it fetches the toolbar, fab, drawer_layout and nav_view this way. In onBackPressed it fetches the drawer again, and once more at the end of onNavigationItemSelected before closing it. The same pattern repeats in HomeFragment, HomeFragmentLive, Favourite, Loadsmsfromdb and Showsmsfromlist, and in the test helpers. Since findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts on an assigned lookup is redundant.

I will drop the cast wherever the result is assigned straight to a typed variable or field. That covers locals like Toolbar toolbar and DrawerLayout drawer, fields like fab, save, listview, SH, sh and holder.txt_sms, and the test locals including the AlertDialog's alertTitle TextView. One case stays as it is: in Showsmsfromlist the lookup is used inline as ((TextView) view.findViewById(R.id.smstext)).setText(my). There is no assignment target to infer from, so that cast is still needed. I leave the AlertDialog cast of ShadowDialog.getLatestDialog() alone too, because it is not a findViewById call. Introducing a helper or view binding would be a larger change than this cleanup needs. The generic signature already does the work.

Behaviour should be identical. Inference inserts the same checkcast, so a mismatched id would still fail with ClassCastException at the same point. This relies on the compile SDK and support library exposing the generic findViewById on Activity, View and the dialog. That is probably already true given the existing targets, but I should confirm the build compiles. No new test is needed. The existing MainActivityTest, FavouritesTest and LiveTest already exercise the drawer, back handling, lists and exit dialog, and they should pass unchanged after their own casts are removed.